The share screen never asks the server for the share text, so `shareText` stays empty and sharing goes out without it. Sharing is also never reported as a completed task, so users get no task credit for sharing. When a logged-in user opens the screen, the share text should load quietly in the background, with no loading dialog. Each share event should be reported to the server as a task, using the event name as the task id. This also needs to build against the current base activity and binding APIs.

In `ShareActivity`, `onCreate` loads `ShareBean` through the presenter's model when a user exists. The share-text step only builds a `ShareTextCallback` and drops it, so no request goes out. `requestTask(event)` has the same problem: it builds a `ShareTaskPushCallback` and never sends anything. The callbacks are in place, but nothing calls the service API. So I pass the model's `loadData` the observable from `serviceApi.getShareText()` with `ShareTextCallback`, and the one from `serviceApi.pushTask(event)` with `ShareTaskPushCallback`. Both go through the same model as the `ShareBean` load.

The request codes matter. I use 103 for the share text and 105 for the task push, and the third argument is null. From what the code comment notes, codes below 200 skip the loading dialog, which suits a background fetch. I should still confirm how the model handles that threshold and whether the callbacks switch on these exact codes.

Edge cases: both calls go through `(presenter as SharePresenter?)?.let`, so a null presenter does nothing. The share text is only requested inside the `user != null` branch, so a logged-out visit sends nothing. `requestTask` sends the raw event string as the task id, with no check.

Other changes have to go in at the same time. `createPresenter` must now return `BasePresenter<*>`, as it does in `FillCodeActivity`, `WebViewActivity`, `HomeActivity` and `SubscriptionActivity`. That is probably because the base class signature expects it. The binding calls change from setter style (`setViewState`, `setShareType`, `setClickListener`, `setShareBean`) to property assignment.

A test should check three things. With a user present, `getShareText` is called exactly once with code 103. `requestTask("x")` calls `pushTask("x")` with code 105. With no user, no share-text request is made.